RtcPreferences reaches the RTC engine through an unreadable class name, i_2, and unreadable methods, S() and P(). Readers can't tell that this is how the engine's singleton and application context are fetched. The engine references here should use the engine's meaningful names so the lazy preferences setup reads plainly.

Right now ensurePrefs() opens the "RONGRTC_SETTIONS" preferences lazily when prefs is still null. It does that by calling i_2.S().P() twice: once for a null check and once to call getSharedPreferences with MODE_PRIVATE. If that returns null it reports false, and the getters then fall back to defaults while the setters drop values. The javadoc repeats the unclear name. The engine class is probably being given real names elsewhere, as RtcEngineImpl with getInstance() and getContext(). So this file needs its import, call sites and comment switched to match, or it won't compile.

I am keeping the behaviour exactly as it is: the same null check, the same early return of false, and the same preferences name and mode. That includes the double lookup rather than caching the context in a local, so this stays a pure rename. Other callers of the old engine names still need a sweep. A test should check two cases. With a null context, ensurePrefs() returns false and prefs stays null. With a context present, prefs gets set.